When the first-launch seeding of the puzzle database is interrupted, for example because the app is killed partway through its hundreds of inserts, the next launch finds the user rows already present and never seeds again. The player is then stuck with missing puzzles, most visibly in the later languages, with no way to recover short of clearing app data. A half-finished seed should be detected on the next launch and redone from scratch. Separately, one Turkish category reads "YİYECEK & iÇECEK" with a stray lowercase i and should be fully upper case.

Right now onCreate in SplashScreen reads db.getUserCount() and nothing else. The seeding task's doc comment says as much: if seeding stops partway, the user count check in onPostExecute of checkPurchasedProducts sees the language rows already there on the next launch and does not run the seed again. The user count is therefore a poor signal of completion. The user rows appear early in the seed, while the puzzles for each language follow, so a partial seed looks like a finished one.

The Italian puzzles are the seed's last rows, and a complete seed leaves 199 of them. A count below that is a reliable sign the seed did not finish. I could try to fill in only the missing rows, but the seed is one long sequence of inserts with no resume point. Deleting the database with deleteDatabase(db.getDatabaseName()) and setting usercount to 0 sends the launch down the ordinary first-run path, which repopulates everything. A fresh install also has fewer than 199 Italian rows, so it takes the same branch. Deleting a database that has just been created is harmless, but I should check that getLogosCount on an empty install behaves well and that the open DatabaseHandler copes with having its file removed underneath it. I also need to update the doc comment on doInBackground to describe the new recovery. While I am in the Turkish rows, I will fix "iÇECEK" to "İÇECEK", because answers and categories are stored exactly as written.

A test should seed the five user rows plus a single Turkish puzzle, launch the app, and confirm it reaches HomePage showing "1 / 223". It should then check that the user count is still 5 and that Turkish has 293 puzzles and Italian 199, which proves the whole seed ran again instead of adding to the partial one.